Undo and redo of attribute edits in the XML attributes table are unreliable. Undoing an added or removed attribute always deletes the last row, even when that attribute sits elsewhere in the table, or when the table was rebuilt after the node was reselected and the row is gone. Redoing a value change replays a processed value rather than the one originally entered. When a row is kept instead of removed, resetting its displayed value goes back through the full edit path. Undo and redo should act on the correct attribute and restore exactly what the user did.

The attributes model handles undo and redo for adding, removing and changing attributes. Both attribute undo paths first call xmlView.centerAndSelectTreeNode on the owning tree node, and then call removeAttribute on the row at getRowCount() - 1. The code assumes the attribute in question is always the last row. That only holds if nothing changed in between. Selecting the node can repopulate the table from the element, so the attribute may be at another index or missing entirely. In those cases the code removes an unrelated row.

I will look the row up by name instead. A small helper scans tableData and compares column 0 of each Object[] with attribute.getName(). It returns the index, or -1 when no row matches. Both undo paths then call removeAttribute only when the index is 0 or more, and otherwise treat the result as "not removed". The selection logic after the call already handles that case: it selects nothing when the row was kept. Matching on the name works because an element cannot have two attributes with the same name, so the first match is the right row.

Inside removeAttribute, the branch that keeps the row resets the value cell by calling this class's own setValueAt with vAttribute.getValue(). That override probably writes to the element and can record an undoable edit, which is wrong for a display reset. I will call super.setValueAt so only the table cell changes. I will take the value from xmlElement.getAttribute(vAttributeName) so the cell shows what the element actually holds right now, rather than a value cached on the attribute object.

Redo has a related problem. AttributeChangedUndoableEdit stores newValue, which is filled from vIntermediateValue. That is probably a converted form of what was passed into setValueAt. Redo feeds newValue back through setValueAt with undoable set to false, so the conversion runs a second time on an already converted value. I will add a private tableNewValue field to the edit. When setValueAt creates the edit, it stores the original pValue there, and redo passes tableNewValue back in, so the replay matches the first call. I am adding a separate field rather than changing newValue, because newValue and oldValue are public and other code may depend on their string form. That still needs a check.

Edge cases. After the node is reselected, the table may already lack the attribute, and the -1 guard covers that. An attribute whose name equals a column-0 value in another row cannot happen within one element. tableNewValue is null only for edits built outside the undoable branch of setValueAt, and redo is only reached for edits created there.

Tests should cover several cases. Add an attribute, sort or rebuild so it is not last, undo, and check that only that attribute's row disappears. Undo when reselecting the node drops the row, and check that no other row is removed. Redo a value change and check that the element and the cell hold exactly the originally entered value. Trigger the kept-row branch and check that no new undoable edit is recorded and that the cell shows the element's current attribute value.